The schedule tickler MBean fails to compile. Its enhanced-for loops over the run list and the schedule item list declare each element as OWScheduleItem, but the compiler does not accept that element type for these lists. The class needs to build again without changing how scheduling behaves.

The run() loop iterates runList, and the run-list builder iterates scheduleItemList, each typed as OWScheduleItem. runList is built as a new OWScheduleItemList. That list type probably extends a raw or differently parameterised collection, so the element type seen by the compiler is Object, not OWScheduleItem. The enhanced-for then fails with incompatible types. Both loops have this problem.

Making OWScheduleItemList generic would be the cleaner fix, but it touches a type other code depends on. Instead I cast each iterable to java.util.Collection<OWScheduleItem> at the loop. This gives an unchecked warning but keeps behaviour the same, as long as the lists really hold only OWScheduleItem. Any other OWScheduleItemList iterations elsewhere probably need the same cast, so I'll check them. Mutex acquisition per item key and refreshScheduleItemTimestamp stay as they are. A test should confirm the class compiles and that a tick still visits every scheduled item in order.